On a task's details screen, tapping the contact area never places a call, even once the contact's phone number has loaded. Tapping the contact should dial the number shown, and the call should be reported to the service, whenever the task has a number.

In onCreate, DetailsActivity looks up contactButton and immediately checks whether telephone holds non-empty text before attaching contactButtonOnclick. At that point the details request has not returned yet. The fields are probably still empty, since they are filled later in the JSON response handler where sanzheche, baoandidian and guzhangmiaoshu are set. So the check fails, the "tel1" branch is taken, and the listener is never attached. The guard itself is reasonable because we only want calling when a number exists. It simply runs too early.

I'll move the same check into the response callback, after the fields are populated, so it sees the real number. The null check on telephone stays. If the response carries no number, no listener is attached, which matches the intent. If the handler can run more than once, the listener would just be replaced. A test should open details for a task that has a phone, wait for the number to appear, tap detail_content, and assert that an ACTION_CALL intent to that tel: URI is started and that the makecall report reaches the service.